The ozone time field on the device parameter settings screen, like the minimum and maximum water volume filters on the water records screen, accepts any text. These values are stored or sent as whole numbers, so a decimal or non-numeric entry causes trouble. For example, the volume filter parses its text as an integer and throws on anything else. These fields should accept digits only.

On the records side, WaterRecordActivity takes the minimum volume string, calls toInt() on it and multiplies by 1000 before sending. Its own comment admits that a non-integer string throws there. The ozone time on the parameter screen is also saved as a whole number. So the root problem is that these fields let people type characters that can never be valid. I prefer to restrict the keyboard and input type to plain digits over wrapping toInt() in a try and adding error toasts. That stops bad input at the source, and the existing length check, which shows surpass_the_limit, still catches oversized numbers like "99999999999". I'll update the comment in WaterRecordActivity to say the fields take digits only. The layouts for dpvOzoneTime's etxt_value and for the volume EditTexts probably need the input type set, and that still needs a look.

For tests, DeviceSettingsTest should assert that the etxt_value inside dpvOzoneTime reports InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. That should happen before the existing over-limit typing check. RecordsTest should assert the same for etMinWaterCount once the filter drawer is open.